Every car test repeats the same setup boilerplate: prepare the app host, launch MainActivity, sign in, seed a car, dismiss the notification sheet, and toggle the toolbox and My Ralnevik tabs so the car page reloads. Some tests redo it by hand, and one needs a starting odometer of 0 that the shared sign-in-with-car helper can't give. Cars tests need one scoped, reusable setup with a settable starting km.

Today `signInWithCar` in `Cars` assumes the caller has already run `AppHost.prepare` and launched `MainActivity`. It then signs in with `AppHost.signIn` and seeds a car at 1000 km if the backend holds none. It taps submit on the notification sheet, clicks the toolbox tab and then the my_ralnevik tab to force a reload, waits for the model and returns the car. Because the activity lifecycle lives outside it, `HistoryTest` wraps it in its own `ActivityScenario.launch(...).use`. `UpdateKmTest` also copies the whole body to get `current_km` of 0. The tab-toggle reload is duplicated again in `HistoryTest` and in `MyCarDashboardTest`.

I'll turn the helper into a block-taking `withCar(km = 1000, block)` that delegates to `AppHost.signedIn(this, PHONE) { ... }`. The launch and sign-in then belong to one scope, and callers can't forget the prepare or leak the scenario. I still need to confirm that `signedIn` handles prepare and launch the way the old call sites did. The default stays at 1000 so existing callers keep behaving the same. The km only applies when the backend has no car, which is the same first-car-or-seed rule as before.

The tab toggle becomes a public `reloadCars` so other tests can call it after changing backend state. The callers move over to it. The existing tests are the check: the km update from 0 to 12345 still saves and keeps the car's name, and the history flow still opens.